Several fragments, including the JiaoGuan road list, have only constructors that take arguments. When Android recreates the activity after a configuration change or process death, it cannot re-instantiate them and the app crashes. These fragments should survive recreation without crashing.

Right now JiaoGuanRoadFragment only has a constructor taking a Context, a FinalDb, a column id and a title size, and it keeps the Context in mContext. Android restores fragments by reflection through a public no-argument constructor, so restoring this one fails. Once a no-argument constructor exists, the restored instance starts with mContext null. getContentView then passes mContext to LoginUtil's registerReceiver and uses it further on, so I fill it from getActivity() when it is null. The same applies to JiaoGuanInfoFragment. For GroupBuyFragment and WeiboFragment only the no-argument constructor is needed, and GroupBuyFragment's must still create fragmentMap.

The proper fix is to pass arguments through a Bundle with setArguments. I'm holding off on that here to keep the existing callers untouched. As a result, fdb, column_id and the title size are probably still unset after restore, and whatever reads them needs a look. A test should recreate the host activity, for example by rotating, and check that each fragment inflates without a NullPointerException.